Across the surround-flight and area-geometry code, many methods store a value in a local variable only to assign or return it on the next line. This clutter makes the code harder to read and gets flagged by static analysis. Simplify these methods without changing any behaviour.

In SurroundJsonParerWPML.addPointToPlacemark, a local String coordinates holds x + "," + y and is then copied into mPlacemarkWPML.point.coordinates. Nothing else reads it, so I assign the concatenation directly. The resulting string is identical, because Double concatenation behaves the same either way. The x != 0.0 && y != 0.0 guard, the index handling, and the height and speed assignments stay as they are. The KML counterpart, SurroundJsonParerKML, has the same pattern, so I change it the same way to keep the two parsers in step.

The same redundant-local cleanup also fits getExecuteRCLostAction in both DOM parsers, the actionId computed from i + 1, the radius rounding in SurroundConfig, the slope in ScanLine, and the distance in AbsArea. This is a pure refactor. A test only needs to confirm that a generated placemark's coordinates still read "x,y", for example "1.5,2.5".